The PIN reset screen's composable body calls the composer through short, unclear method and field names such as h, W, T, n, i0, S, m, r0, l, f0, s, f, j, R, o0 and Z. Reading or reviewing it means guessing what each call does, and the inline comments have to carry the meaning. The sibling composable lambdas elsewhere in the project have the same problem. I want these call sites to use the composer's descriptive API names, so that group starts and ends, node emission, remembering and skipping can be read directly. Rendering behaviour must not change.

Today PinResetContent.invoke talks to ComposerImpl through terse members. For the scope flag it calls h($this$Box). It gates the body with W(1 & $changed, shouldRender). For the box and the column it reads T and n(), then calls i0(), tests S and picks m(factory) or r0(). It reads theme values with l(themeKey). Branches are opened with f0(key) and closed with s(false). The remembered entry handler is checked with f(pinLength) and j(scope) and goes through R()/o0(). The two nodes are closed with s(true) twice, and the skip path calls Z(). The logic itself is correct. The problem is readability: the comments are doing the work the names should be doing.

My plan is a straight rename to the descriptive names: changed, shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, consume, startReplaceGroup, endReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, endNode and skipToGroupEnd. I'm not adding wrapper helpers and I'm not restructuring the body. Helpers would add a layer that hides the composer protocol. A restructure would risk changing group keys or slot order, and that is the one thing that must stay identical.

Several spots need care. The first is the argument order of shouldExecute: W took the force bit first and the boolean second, while shouldExecute takes the boolean first and then 1 & $changed. I have to swap them, not copy them across. The second is that s(boolean) splits by its argument. Every s(false) that closes an f0 group becomes endReplaceGroup, and every s(true) that closes a node becomes endNode. Mixing them up would unbalance the slot table. That includes the empty else-group for the no-error case and the outer endReplaceGroup after the non-saving branch. The third is overloads: h on the scope object and f on the int pinLength both become changed, and j on scope becomes changedInstance. The fourth is that T and S are currently field reads and become getter calls. Finally, the two trailing endNode calls must stay in column-then-box order.

The same rename applies to the other composable lambdas that use these calls, such as ComposableRowContent, ScreenSectionLambda and DeviceSettingsContent. Each has the same W-to-shouldExecute swap and the same node-emission sequence. I also need to confirm that ComposerImpl actually exposes every one of these names with matching signatures. Several comments in this file still mention f0, s(true) and s(false), and the other files' comments mention W and Z. Those comments probably want a look so they don't describe calls that no longer exist.

The flag arithmetic stays as it is. Bits 4 and 2 are filled from changed($this$Box) when the mask 6 is clear. shouldRender is (19 & $changed) != 18. The header selection, the PinDots and PinInputField arguments, and the remember conditions all keep their current values.

Tests should pin down the behaviour, not the names. With $changed at 18, the body should be skipped through skipToGroupEnd. With 19 or 2, it should render. In the saving state, the spinner branch should show. Otherwise the entry UI should show, with the error text present only when error is non-null. The entry handler should be rebuilt when pinLength or scope changes and reused otherwise. The pin updater should be created once. Recomposing between the saving and non-saving states, and between error and no error, should leave the group structure balanced.